Permission checks in the user info screen go through a generated dispatcher class, UserInfoActivityPermissionsDispatcher. The same dispatcher pattern is used in other screens. The project wants to stop depending on that generated code. Tapping the avatar menu item must still check storage and camera permissions and then open the avatar picker once they are granted.

Right now the R.id.menu_user_avatar case in the click handler calls UserInfoActivityPermissionsDispatcher.pickAvatarImageWithCheck(this). According to its comment, that checks storage and camera permissions before it calls pickAvatarImage. onRequestPermissionsResult forwards requestCode and grantResults to the same dispatcher, so pickAvatarImage runs after the user grants access. Other activities are moving off their dispatchers in the same way. I want this screen to follow suit and use a hand-written UserInfoPermissions helper with the same two entry points.

The two call sites have to move together. If only the request side moves, the result never reaches anything that calls pickAvatarImage. The comment in onRequestPermissionsResult also needs to say "permission helper" so it stays accurate.

Some points in the helper still need a look: that its request codes match between requesting and handling the result, that it asks for both storage and camera, and that any denied or rationale handlers this activity defines are still reached. A test should pin down three things. Tapping the avatar item when permissions are already granted opens the picker. Granting permissions in the dialog then opens it. Denying does not open it.